BaseViewModelComponent exposes its lifecycle subscription helpers in terms of an unclear type, c_2, rather than the RxJava Disposable that view model code actually holds. Subclasses should be able to register their RxJava subscriptions directly, matching the rest of the MVVM layer.

BaseViewModelComponent has two protected addLifecycleSubscription overloads. One registers under SubscriptionType.CREATE and the other takes an explicit type. Both forward to LifecycleSubscriptionViewModelComponent and return the argument unchanged. Today they accept and return c_2, an unclear type imported from a6. That component is being moved to io.reactivex.disposables.Disposable, with CompositeDisposable containers per type. The fragment classes and their components are moving to the same type, so if this class stays on c_2 its forwarding calls will no longer compile.

The fix is to change the import and both signatures to Disposable and keep the delegation as it is. I don't want an adapter or a wrapper, because the underlying component already takes Disposable. The return value still has to be the same instance so callers can keep a reference in one expression.

Subclasses that call these helpers probably need a look to confirm they pass Disposable. A test should check that each overload returns the same instance it is given, and that the subscription is disposed at the step matching its type.